The main screen no longer matches the rest of the app. It still calls helpers by short, unclear names: the event bus, fragment transactions, the view binding accessor, prefs getters and setters, and several server calls. The shared code now exposes these under readable names and properties, so the main screen should use them too.

Its tab wiring is also wrong. The second tab opens the profile page, and the unread badge goes to that tab. The second tab should open the together page, and the profile page and its badge belong on the third tab. Tab fragments must go into the screen's insets layout.

The main screen is an activity built on BaseViewBindingActivity with a radio group of four tabs. It caches one fragment per checked id and switches between them by hiding the current fragment and showing the next. A fragment is added the first time it is needed. All of that goes through calls whose names are unclear: fragmentTransaction.o, a, u and i, EventBus.d().q and s, and a getBinding2() accessor. Prefs are read through getter methods such as isFirstOpen(), getAccessToken() and isAgreePolicy(). The same unclear style shows up in the server calls and dialog builders. The shared utilities now offer readable names and Kotlin properties, and the splash screen is moving to direct RxJava and AndroidSchedulers calls in the same spirit. I want this activity to follow suit so the two stay consistent.

Most of the work is a one-to-one rename. The transaction helpers become hide, add, show and commit. The bus calls become getDefault().register and unregister. getBinding2() becomes binding. The prefs become properties: isFirstOpen, isVisitor, isAgreePolicy, adActivateTime, dailyRemindConfig.isOpen and remindAtSecond. The server calls get their current names. Where an old name is unclear I match it by what the code around it does. The vip guide entity's guideInfo and description become info and noti_msg, and getProfile replaces getUserInfo. I do not wrap the old names in adapters. That would keep two vocabularies alive for one screen, while the readable API already exists.

AccessToken needs care because it looks nullable as a property. In refreshUserProfile I read it with orEmpty() so the existing isEmpty() branch still drives the visitor-or-check-token decision. In checkVipGuide I use isNullOrEmpty() so a missing token still returns early. fetchUserData called a getUserData that returned Any. Since I now fetch the profile with getProfile(this) and an empty UserInfo observer, it only fires the request and does nothing with the result here. The policy dialog callbacks turn into assignable onCancel and onConfirm properties. Declining still records the refusal with MobSDK and exits, and confirming still stores agreement before the callback runs.

The tab mapping is a real behaviour fix, not just a rename. radio_two should create TogetherFragment, and radio_three should create MineFragment. updateMineBadge casts the fragment for its id to MineFragment, so it must ask for radio_three. Otherwise the cast fails once the swap is in place. This also fits the divider margin in loadUnreadCount, which positions the badge from radioFour's width plus half of radioThree's width. That places it over the third tab. The container id changes from contentView to insets_layout, which is probably the id the current layout defines. I still need to check the layout resource to confirm it.

Related call sites need a look too. updateAllWidgets no longer takes the context, and dpToPixel becomes an extension on the activity. LocationManager now needs getInstance(). The newbie guide starts with startGuideForResult and TYPE_SHOW_ALL instead of a bare 0. The Huawei sign-in becomes silentSignIn2, and the dialog builders use newInstance and setRightButtonRes. Each of these should be checked against its declaration to make sure the arguments still match.

A test should pin down the tab mapping. Checking the second and third radio buttons should show TogetherFragment and MineFragment. An unread count above zero should make the divider visible and reach MineFragment without a cast failure. Leaving the VIP tab while VipDetailFragment refuses should re-check radioFour. With no token and not a first open, the screen should log in as a tourist. With no token, checkVipGuide should return before asking the server.